Task comment IDs are cached locally as Long. The comment identifiers used elsewhere are probably strings, so comments whose IDs are not numeric cannot be cached, looked up or deleted correctly. Comment IDs and the content rows that reference them should be keyed by string throughout the local cache.

Right now TaskCommentDaoImpl extends DbBaseDaoImpl with a Long key, because TaskComment's id field is a Long. deleteByCommentId takes a Long, and the private deleteWhere helper builds its DeleteBuilder with a Long ID type. Content also stores taskCommentId as a Long, and TaskCommentContentDaoImpl looks up and deletes content by that Long. Comment IDs are probably strings from the server side, so the numeric key type is wrong, and it has to change everywhere it reaches.

I'll switch the key type to String in TaskComment.id, Content.taskCommentId and both DAOs' comment-id methods, and the DeleteBuilder generic follows. Parsing to Long at the boundary would fail on non-numeric IDs, so I won't do that. deleteWhere already takes an Object value, so its value parameter needs no change. The taskId deletes stay on long. Existing cached tables keep a numeric column type, so the schema upgrade or cache reset still needs a look. Callers that pass Long IDs must be updated. A test should store a comment with a non-numeric string ID, then fetch its content and delete it by that ID.